The password form binding does not build cleanly against the data binding library the app uses. Its watcher fields, constructor parameters and watcher-attaching calls use unclear type and method names such as a.b.l.c_2.b_2 and a.b.d_2, which do not match the library's real API. It also points at edit-text fields named passwordEt and usernameEt, which do not fit the password form's inputs. The form should compile against the real library and its real field names, and it should keep working as it does now, with edits reaching the same callbacks as before.

Right now PasswordFormBinding declares passwordWatcher and usernameWatcher with the type a.b.l.c_2.b_2, and both constructors take an a.b.d_2 binding component. In executeBindings, when dirty bit 0x4 is set (a full rebind), it calls a.b.l.c_2.a(...) to attach those watchers. That bit is set after construction or invalidateAll. The names are unclear. Going by how they are used, they mean the data binding library's after-text-changed listener, its DataBindingComponent, and the static TextViewBindingAdapter.setTextWatcher(view, before, on, after, attrChanged) adapter. So I write each one as its fully qualified android.databinding name. I keep the argument order and the three nulls, so nothing changes at runtime.

The constructor clears tags on passwordEt and usernameEt, and the rebind attaches watchers to them, but this form's inputs are an old password and a new password. I point those references at oldPasswordEt and newPasswordEt. I still need to confirm that EditInputBinding declares exactly those fields and in that order. The pairing has to stay as it is: passwordWatcher goes on oldPasswordEt and usernameWatcher on newPasswordEt. The existing comment still says that id 2 sends password edits to the presenter and id 1 sends username edits to the viewModel. Swapping the pairing would quietly change which callback each field drives, and this change is not meant to do that.

I use the fully qualified names inline instead of adding imports. That keeps the edit small and avoids clashing with other imports in the file. LoginBinding, ContractFeeFormBinding and PointsLogItemBinding get the same treatment, so the binding classes stay consistent. A test should inflate the form, type into oldPasswordEt and newPasswordEt, and check that each edit reaches the callback with the expected id. It should also check that the watchers are attached on the first bind and again after invalidateAll. The watchers must not be attached on a partial rebind that sets only bit 0 or bit 1.